Several dialog classes assign a value to a local variable and then use it exactly once, for example in the static factory methods and in the nickname validation toast. This clutters the code for no benefit. The local variables should be inlined across the dialogs, with no change in behaviour.

In CCNickNameRegisterDialog, sharedDialog builds a dialog into a local and returns it on the next line. The nickname check stores the warning text in a local tips string only to pass it to CCUtil.showSytemToast. Neither local adds meaning, so I return the constructor call directly and pass the literal straight to the toast. The message text and the isTrue logic stay exactly as they are. The same pattern appears in the other dialog factories, in CCZombiePlotDialog's level and background-name locals, and in the receiver and selector aliases in CCFunnyGameDialog.invokeCallbackSelector, so I clean those up together.

This is purely a refactor. Each inlined expression is evaluated once, in the same order, with no side effects moved. Existing behaviour is the test: sharedDialog still returns a fresh instance each call, and an invalid nickname still shows the same toast and returns false.